The login and account-binding screens no longer compile against the shared view helpers. They call the helpers on the view itself, as in `etAccount.bindClearButton(ivClear1)` and `etPwd.bindPasswordToggle(ivEye)`, and the check-icon and agreement-link helpers are meant to be called the same way. Today those helpers take the view as their first argument. Screens also use several different names for a debounced click handler, and most of them do not exist. I want all these call styles to resolve, with every debounced-click spelling sharing the same default interval, so the screens build and their clicks behave the same way.

Today `setAgreementLinks(tv, activity)`, `setCheckIcon(iv, checked)`, `bindPasswordToggle(etPwd, ivEye)` and `bindClearButton(et, iv)` are plain top-level functions that take the target view as their first argument. Their bodies do the real work. The agreement helper builds an indexed list of agreement titles and sets a transparent highlight colour. The check helper picks `icon_24_18` or `icon_24_17`. The password helper starts with `eyeOpen = false`, makes `ivEye` visible and sets `icon_22_29`. The clear helper attaches a `SimpleTextWatcher`. For debounced clicks there is `setOnDebouncedClickListener` with a default `intervalMillis` of 300, plus two thin wrappers, `setDebouncedClick` and `setThrottledClick`.

The screens are written in receiver style inside their binding blocks, for example `etPwd.bindPasswordToggle(ivEye)`. That only resolves if the helper is an extension. They also use a spread of names for the debounced click, such as single-click, safe-click, throttle and debounce variants, and none of those exist yet. The fix is to make these four helpers extensions. To keep the bodies untouched and easy to review, I bind `this` to the old parameter name (`val tv = this`, `val etPwd = this`, `val et = this`). `setCheckIcon` is short enough to just call `setImageResource` directly.

I considered keeping the old positional functions next to the new extensions, but that fails. An extension on `ImageView` and a top-level function taking an `ImageView` first compile to the same JVM static signature, so they clash unless I add `@JvmName` the way `orDash` does. There is little reason to go that route. Java callers see the same static signature after the change, so they keep working. Only Kotlin call sites in the positional form break, and I still need to search the project for any that remain. For the click names, I make each one a one-line delegate to `setOnDebouncedClickListener`. That way the 300 ms default and the debounce logic stay in one place and cannot drift apart between screens. `setOnSingleClick` takes a `View.() -> Unit` lambda, so it invokes `it.action()`, not `action(it)`.

Edge cases: each alias probably installs a fresh listener, so calling two of them on the same view most likely leaves only the last one active. That matches how the existing wrappers behave. None of the aliases expose the interval, so callers who need a different one must call `setOnDebouncedClickListener` directly. In the bind-account screen's import list, `startCountDown` also becomes `startCountDownTimer`, and the immersion bean's parameter names change. I need to confirm both resolve elsewhere in the project.

Tests should check the following. Two taps within 300 ms fire the action once through any alias, and a tap after the interval fires again. `setCheckIcon(true)` shows `icon_24_18` and `false` shows `icon_24_17`. `bindPasswordToggle` leaves the eye visible with `icon_22_29` and closed at first. The clear button reacts to text changes exactly as before.